The search fragment's text watcher and focus listener use meaningless parameter names like i, i1, i2 and b. That makes the search-trigger and snapshot logic harder to read and maintain. The parameters should carry the names their roles deserve, with behaviour left unchanged.

In FragmentSearch, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnFocusChangeListener names its focus flag b, and the check that snapshots textAfterChange reads as !b. That check fires when the search field loses focus. The names give no hint that the second callback's integers mean start, before and count while the first means start, count and after. Those roles differ between the two methods, which makes them easy to confuse. I'm renaming to the names the Android interfaces document and changing nothing else. A rename keeps behaviour identical because Java doesn't bind overrides by parameter name.

The same cleanup is going into sibling fragments, so the focus flag reads hasFocus everywhere. The only body change here is in the condition, where !b becomes !hasFocus. The view == searchField guard stays as it is. There's no new behaviour to test. A build and a quick manual search check should confirm that searches still trigger and that leaving the field still snapshots the text.